On the search tab screen, the back button in the title bar and the search button are wired through listener classes with unclear names that are hard to read and possibly hard to build against. It is also unclear whether those taps are debounced the way the order button and the add-address button are on other screens. A quick double tap should run goBack or search only once. The binding code for this screen should be readable and consistent with its sibling binders.

Right now the bind method finds the title-back view and the search view and gives each a listener built from SearchTabActivity$$ViewBinder$1 or $2, passing this and target. What those classes are, and whether they drop repeat taps, is unclear from the binder itself, and I still need to check where they live in the project. The sibling binders for SearchMatchDoctorActivity and MyAddressListActivity use DebouncingOnClickListener so that a fast double tap fires once. This screen should do the same: goBack and search should not run twice from one quick double tap.

I am giving each click its own named static nested class that extends DebouncingOnClickListener and calls target.goBack() or target.search() in doClick. I could use anonymous inner classes like the siblings do. But keeping the constructor shape (binder, target) lets the two setOnClickListener call sites stay the same, with only the class name changing. The named classes also make each one's job plain. The binder reference is stored but not used. The import for DebouncingOnClickListener is added, matching the sibling files, which now import it instead of spelling out the full package name. The listeners keep a reference to the activity after unbind clears the fields. That seems fine because the views belong to the same activity.

A test should check that two clicks on search_tv_titleback within the debounce window call goBack once, and the same for tv_search_search and search. It should also check that a missing required view still fails at bind time with the "field ... and method 'goBack'" or "method 'search'" message.